The CellCallbacks registration methods use Java-setter names (setPositionCallback, setIndexCallback, setTextCallback, setRangeCallback, setTripleCallback). These read poorly next to the dispatch side such as dispatchTripleChanged. Callers should register with event-style names (onPositionSelected, onIndexSelected, onTextChanged, onRangeChanged, onTripleChanged), with no change in behaviour.

In this browser activity the callbacks are wired in an apply block on CellCallbacks. The position callback returns the chosen index as "PROPERTY_IMAGES_INDEX" with RESULT_OK and finishes. The index callback picks an image by position modulo the list size. The text callback sends text ending in ".mp4" to the standard player and everything else to the full-screen one. None of that logic should change. Only the registration names do, so they pair with the dispatch names: onTripleChanged beside dispatchTripleChanged, and likewise for the others. I could keep the set* methods as deprecated aliases, but that leaves two spellings in use. So I'm renaming outright and updating every caller in one pass.

Besides this file, the rename reaches the image browser, school holders, favorites, invite adapter, notifications, one-hand screens, agent and building lists. It probably reaches more callers too, so I should search the project for any set*Callback left behind. One subtle point is Kotlin labels. A label like return@setIndexCallback takes its name from the called function, so it has to become return@onIndexSelected or the code won't compile. That applies to both the image browser and the building list. A test only needs to confirm the project compiles and that the tap, index and text paths fire as before.